The post detail screen has several crashes and state bugs. Typing in the comment box while the post is still loading by id crashes, because the post object is null. When a post has no reward data, the screen crashes while deciding whether to fetch the full reward list. The same happens when praise data is missing. Deleting a comment can drop the wrong entry from the post's preview comment list. After a reply is cancelled, the screen does not fully go back to commenting on the post itself. All of these should behave correctly.

Right now the onTextChanged listener calls CommentWindow.putText with mQQInfo.getQqid() and never checks for null. The existing comment already says mQQInfo can be null while a fetch by id is pending, so any keystroke in that window throws. I'll guard the call and skip saving a draft until the post is there. Losing a few characters of draft is better than a crash, and there is no qqid to key the draft by anyway. When the post data arrives, the code only calls getPraise().getNum() and getReward().getNum() and compares each against 5. The comment there claims praise is null-checked, but the check isn't in the praise condition either. I'll add a null check before getNum() on both, so a missing praise or reward block just means no follow-up request.

Comment deletion removes mSelectedComm from mQQComms by object, then removes position - 1 from mQQInfo.getComments(). That preview list is a short subset, probably not aligned with the adapter position. The index can point at a different comment or run past the end. I'd rather match by getCommid() against mSelectedComm and remove the first match. If the deleted comment isn't in the preview at all, nothing is removed, which is correct. I'm assuming getCommid() returns a primitive, so == compares values. That needs a look, because if it returns a boxed type I should use equals. The existing size() > 0 guard stays. The loop would handle an empty list anyway.

In the reset branch that sets the hint back to "评论几句" and toUid to 0, isCommQQ is left as it was. A later send can then still be treated as a reply even though the UI says top-level comment. I'll set isCommQQ = true there too. That assumes true means commenting on the post itself, and I should check that against where isCommQQ is set to false for replies.

For tests, I'd cover these cases:
- typing before the post loads does not crash and saves no draft;
- a post with null praise or null reward loads without a crash or extra request;
- deleting a comment whose adapter position differs from its preview index removes exactly that id from the preview;
- after cancelling a reply, the next send goes out as a top-level comment with toUid 0.